The launcher's "Track info" context action has no coverage for a lookup that the user cancels while the status page is still loading. If the late reply from that cancelled lookup can still open track info or leave a stale pending row, the screen misbehaves. This matters especially when the user then asks for info on a row whose audio asset is missing. That case should show only the "Could not get the selected track" toast, with no track info shown and nothing left pending. I want this sequence pinned down by a test.

The test fixture runs a local HttpServer whose "/7.html" handler counts hits in statusPageHits and answers immediately. That makes it impossible to cancel a lookup while its request is still in flight. The handler runs on the server's own threads, not the test thread. So I make statusPageHits volatile and add a volatile CountDownLatch, statusPageHeld. When the latch is set, the handler waits on it before replying. The wait is capped at 5 seconds so a forgotten latch cannot hang the server or teardown. The latch is null by default, so existing tests such as the one asserting a single status-page hit behave exactly as before. I hold the real HTTP reply this way instead of mocking the lookup. The fixture already serves real responses, and the race I care about is between a real background reply and the main looper.

The new test stores a one-row playlist and points item 0's uri at "missing.wav". It saves it with Playlist.PlaylistLoader and sets the latch before open(). Then it asks for track info on row 1, which starts the held lookup. It cancels the latest dialog and idles the main looper, and only then releases the latch so the stale reply arrives after the cancel. Next it asks for track info on row 0. It sleeps briefly so the released reply can land and idles the looper again.

The test should pin down three outcomes. The toast reads "Could not get the selected track". screen.showingTrackInfo is false. screen.pendingItem is null. Together these say the cancelled reply did not resurface and the missing asset was reported cleanly. Whether the activity already meets all three still needs a look by running the test. The fixed sleep is a pragmatic bound, not a guarantee.